The doc comments in the Radar compat class are longer and wordier than they need to be. The comment on findAdapter spends two lines on the adapter's yaw/pitch frame handling, and the comments on init and isLegacy are phrased awkwardly. Tighten them into short one-line statements that still give the same facts, so the class is quicker to read.

RadarApiCompat has three documented members. init registers Compact Mounts with Radar's public weapon API when that API is there. isLegacy returns the negation of RadarPublicWeaponCompat.isAvailable(), and its comment phrases Radar 4.9 as a question of "whether the loaded Radar is 4.9". findAdapter builds a Proxy for the given mount adapter type when the block entity at pos is a CompactCannonMountBlockEntity, and returns null otherwise. Its comment runs to a block over two lines describing world-frame yaw and pitch and conversion through the mount's moving frame.

I'm rewriting each comment as a single line. For init I drop "the loaded Radar". For isLegacy I state the fact directly: 4.9 has no public weapon API, so its firing controls come from the legacy bridge. For findAdapter I keep the facts that matter: a Compact Mount adapter, null for anything else, angles in the world frame. The conversion detail belongs in the proxy's body. I'm touching no code, so behaviour is unchanged. Tests that exercise the adapter and the legacy path need no change beyond still passing.